Test case detail reports should leave out the runner's own noise, such as "Memory usage of …" lines, even though they are logged at INFO. Today the report tests only check that output below INFO (like FINE debug lines) is dropped. Nothing covers the noise lines, so they could slip back into reports unnoticed. The tests should catch that.

The helper that builds a step item in these report tests currently logs a FINE "Debug detail of" line and an INFO "Done:" line. When the result is FAILED it also logs a SEVERE line with an exception. The detail-page check then asserts that "Debug detail" is absent. That pins down only level-based filtering. A memory-usage line from the runner is logged at INFO, so the level threshold cannot be what keeps it out of the report. If the noise filter broke, no existing assertion would notice.

I'll have the helper log an extra INFO line, "Memory usage of " plus the title, right after the "Done:" line. Using INFO on purpose matters: it means the only thing that can exclude the line is the noise filtering, not the level cut-off. I'll fold the check into the existing assertFalse as an OR with "Debug detail" and reword the comment to cover both reasons. The exact rule the report writer uses to recognise these lines still needs a look, so the message stays close to what the runner actually emits. The helper probably builds the passing case as well, so the extra line probably appears there too without breaking its assertions. For now I'll only assert its absence on the failing detail page.